The Kuaishou reward video wrapper no longer fits the shared ad base that the other Kuaishou providers (draw and full-screen) are being moved onto. It still uses the old slot and reporter types and the old names for loading, readiness checks, threading, video start and end callbacks, and error reporting, so it will not build against the common contract. Bring it in line so that reward ads load, report failures with their message, and signal playback start and end the same way the other networks do. One consistent lifecycle keeps mediation and reporting uniform across formats.

Today the reward wrapper's constructor takes an `AdSlotConfig` and an `AdEventReporter`. It builds its load request from `createLoadConfigBuilder()` and hands work off with `execute(...)`. It overrides `isValid()` for readiness. Its static helpers expose `wrapper.reporter` typed as `AdStatisticsReporter`. Playback is signalled through `onPlayStart()` and `onPlayEnd()`. A non-reward listener gets a bare `onAdFailed()`, and load failures go through `dispatchLoadError` and `clearAdState()`. The show path builds its scene string from `adPosition`.

The draw provider and the full-screen slot are already being rewritten against one vocabulary. That vocabulary is a constructor of `(Context, AdSlot2, PositionConfigItem, AdListener, AdReporter3, String)`, plus `createSceneBuilder()`, `loadAd()`, `runOnMainThread(...)`, `onLoadFailed()` and `reportLoadError(String)`. It also covers `onVideoStarted()`, `onVideoFinished()` and `positionId`. The new common adapter base defines `isReady()`, `onLoadFailed()` and `reportLoadError(String)`, the last of which calls `adListener.onAdFailed(message)`, and it exposes `reporter` as `AdReporter3` and `positionId` taken from `item.placementId`. The old names in this wrapper are the cause: once the base moves, every one of them is either missing or of the wrong type. `AdSlotBase` probably sits on top of that adapter base, and that still needs a look.

I want to rename each call site to the base's names rather than add shims in `AdSlotBase` that forward the old names. Shims would leave two vocabularies in the tree, and the sibling providers are dropping theirs outright. Concretely, `isValid()` becomes an override of `isReady()`. The reporter getters return `AdReporter3`, and the failure helpers call `reportLoadError(s)` and `onLoadFailed()`. I keep the wrapper's own `isReady()` override with its existing body rather than inheriting the base default of `!loadFailed && mediaExtraInfo != null`. The reward ad's readiness comes from its own state, so I should make sure that override still consults it.

There are a few edge cases. `loadAd()` now goes through `runOnMainThread`, whereas `execute` may have posted elsewhere. The Kuaishou load call should be fine on the main thread, but the callback timing may shift slightly. In the error branch the reward listener still gets `onAdError(new AdError(i, message))`, and other listeners now receive the message in `onAdFailed(message)`, which matches what `reportLoadError` sends. The scene string switches from `adPosition` to `positionId`. That is `placementId` in the base, so logged or passed scene values may differ from before and are worth checking. The playback callbacks keep their existing null-check structure and only change the invoked method names.

Other things have to move with this. `AdListener` must declare `onVideoStarted()`, `onVideoFinished()` and `onAdFailed(String)`. `AdReporter3` must offer whatever the wrapper reads from the reporter, such as `getPlayType()` and `setPlayed(...)`. The factory that constructs this wrapper must pass an `AdSlot2` and an `AdReporter3`. Any caller that still calls `isValid()` on ads needs to switch to `isReady()`.

A test should pin down a few behaviours. A Kuaishou load error should end with `onLoadFailed()` having run and the listener receiving `onAdFailed` with the error text, or `onAdError` with code and message for a reward listener. Video start and completion should reach `onVideoStarted()` and `onVideoFinished()`. `loadAd()` should trigger the request through `createSceneBuilder()`. The scene passed at show time should be built from `positionId`.